Remote navigation in the search screen is wrong once the result pages became grids. LEFT and UP from a result page are still decided by whether the page's scroll view sits at its bottom or top, which no longer matches what the user sees. LEFT should leave the page only from the grid's first column, and UP should return to the active tab only from the grid's first row. The view lookups also need to point at the current layout ids for the history grid and the pager, so that the search layout binds to the right views.

Right now the key handler in SearchLayoutView decides where LEFT and UP go by asking the current page fragment, through getPageFragment(viewPager.getCurrentItem()), for its scrollView. LEFT is taken from tabOne, or from the pager when it holds focus and that scroll view reports isAtBottom(). UP returns focus to the active tab when the pager holds focus and the scroll view reports isAtTop(). The pages are now SearchResultFragment instances whose content is a SearchResultGridView, so scroll position says nothing about where the focused cell is. A user in the second column could be pulled out of the grid, and a user in the first column could be stuck there.

The fix is to ask the focused grid where its selection is. Each page's only focusable view is its result grid. So when viewPager.getFocusedChild() is non-null, viewPager.findFocus() should be that grid, and I can cast it to SearchResultGridView and call isOnFirstColumn() for LEFT and isOnFirstRow() for UP. Another option is to go through the fragment, since it now exposes resultGrid publicly. findFocus works with the view that actually holds focus and does not rely on the fragment lookup, so I prefer it. The null check on getFocusedChild() has to stay ahead of the cast, because the short-circuit in both conditions is what keeps findFocus from being cast when the pager does not hold focus. The fragment local in the LEFT branch is still read elsewhere in that branch, so I leave it alone.

The cast assumes nothing else inside a page can take focus, for example the placeholder image or the shadow layout. I should check that in the fragment layout. If it turns out to be false, the cast would throw, and I would need an instanceof guard. The two helper methods on SearchResultGridView need to exist and work out row and column from the selected position and the column count. For poster mode that count is set to four, and other grid types still need a look.

The layout ids change in the same pass: history_grid becomes key_grid, and pager becomes search_pager. I need to confirm that the search layout XML uses those ids. Tests should pin down three things. LEFT from column 0 moves focus out and LEFT from any other column stays inside the grid. UP from row 0 goes back to the tab and UP from lower rows does not. LEFT from tabOne behaves as before.